The clickable span that opens the user service agreement from the login screens is called `UserServiceSpan2`. The name gives no hint of what it is for or how it differs from any other user-service span. It should get a descriptive name tied to its login use, so callers read clearly and the class is easier to find.

`UserServiceSpan2` is a `ClickableSpan` that holds an `Activity` and, on click, starts `UserServiceActivity`. `LoginActivity` puts it over the first bracketed title in the agreement text. `ThirdPartyLoginActivity` puts it over the "《萌漫变声器用户协议》" range. The trailing "2" does not say why this span exists, and I would have to check whether another user-service span without the suffix is still around. Both callers are login screens, so I am renaming it to `LoginUserServiceSpan`, which matches its `loginActivity` parameter. I am not merging it with any other span.

This is a pure rename. The constructor, the click behaviour and the span ranges stay the same. In `LoginActivity` the hardcoded length of 6 stays tied to the text, as its comment warns. The class file moves to match the new name. I need to update the import and the `setSpan` call in both activities, and search the project for any remaining `UserServiceSpan2` references. A compile plus a manual tap on each login screen's agreement link, confirming it still opens the service page, is enough verification.